The dictionary preview fragment is hard to read because its parameters and locals have meaningless names. The setters take `b`, `n` and `s`, and the expand/collapse animation uses `o` for the animation and `n` for the interpolation fraction. Someone reading `setDefinitionSize(int n)` or the height formula in `expandDefinition` has to work out what each value means. Please rename these so the intent is clear from the code itself: the flags, the height, the word being looked up, and the animation progress. Behaviour must not change at all. Update the comment that quotes the old variable name so it still matches.

The setters in this fragment forward values to the presenter: `setFromFTUE`, `setFromPreview` and `setDictionaryData`, the last also passing `this.callback`. Others store values locally. `setDefinitionSize` assigns one int to both `collapsedHeight` and `defaultCollapsedHeight`, and `setIfFromPreview` toggles the full-definition link and the expand arrow. Every parameter is a single letter (`b`, `n`, `s`), so the signature says nothing and the body gives no help. `expandDefinition` has the same problem. It reuses one local `o` for the height animation and then for the `RotateAnimation`, and both anonymous `Animation` subclasses name the interpolation argument `n`.

Nothing is broken. The cost is readability, mostly in `expandDefinition`. There the height formula `collapsedHeight + (measuredHeight - collapsedHeight) * (1.0f - n)` only reads correctly once you know `n` is the interpolated time running from 0 to 1. The existing comment even works an example in terms of "n=0.5", which is meaningless without that knowledge.

I plan a pure rename. The names will be `fromFTUE` and `fromPreview` for the booleans, matching the setter names, and `height` for `setDefinitionSize`. The string becomes `dictionaryWord`, since it is the word handed to the presenter. Inside `applyTransformation` I'll use `interpolatedTime`, the conventional name for that argument, and call the shared local `animation`. I considered splitting `o` into two locals, one for the height animation and one for the rotation, and dropping the redundant `(Animation)` casts. I'm leaving both alone because that moves beyond renaming and makes the change harder to check line by line. The odd parenthesised `(animation = new RotateAnimation(...)).setDuration(300L)` form also stays. Keeping the structure identical means a reviewer only has to confirm each identifier was replaced consistently.

The edge cases concern shadowing and captured state. The anonymous classes refer to fields through `W3DictionaryPreviewFragment.this`, so renaming their parameter cannot collide with a field. `interpolatedTime` also doesn't collide with anything in scope. The end-of-animation checks `interpolatedTime >= 1.0f` must keep the same comparison. In the expanding branch the height then goes back to -2 (WRAP_CONTENT); in the collapsing branch it is pinned to `collapsedHeight`. The check `getLayoutParams().height == -2`, which chooses the branch, is untouched. In `setIfFromPreview` the `if` on the renamed flag must keep its two visibility calls, VISIBLE for the full-definition link and GONE for the expand arrow.

The only other edit is the comment above the branch. Its worked example becomes "interpolatedTime=0.5 is 120+280*0.5=260", so it names the real parameter. The parameter names don't show up in any public signature's binary shape, so callers of these public setters need no changes. Java callers pass arguments by position, so nothing else in the project should need edits, though a quick search for reflective or documentation references to the old names is worthwhile.

Tests should confirm behaviour is unchanged. After `setDefinitionSize`, both `collapsedHeight` and `defaultCollapsedHeight` should hold the given value. The setters should forward their arguments to the presenter unchanged and do nothing when `mPresenter` is null. In `expandDefinition`, a WRAP_CONTENT start state should finish at `collapsedHeight`, a fixed-height start should finish at WRAP_CONTENT, and the arrow should rotate the matching way in each case.